The picture row in the post page has three problems. It picks up the "onez.uploadpic" broadcast from anywhere, so another app can push a file path into the user's upload set. A chosen file that isn't a decodable picture makes the row fail when it builds that cell. A picture that is already exactly 160 × 160 ends up showing a recycled bitmap. The row should accept pictures only from our own app, show an empty cell for an unreadable file, and keep an exact-size thumbnail drawable.

Right now PageActivity resolves a gallery or camera result to a path and sends it out with context.sendBroadcast as "onez.uploadpic". MulPics registers its receiver on its context with a filter for that action and unregisters it in onDetachedFromWindow. The broadcast is system-wide, so any sender's intent with a "fileurl" extra lands in the row. The same goes in the other direction: our own picture path is visible outside the app. Nothing outside the process has any reason to talk to this receiver.

The least invasive fix is LocalBroadcastManager on both ends. PageActivity sends through LocalBroadcastManager.getInstance(context). MulPics registers and unregisters through the same manager, which has to be done in pairs, or the unregister in onDetachedFromWindow would target the wrong registry. I could have kept the global broadcast and added a permission or a package check. The sender and receiver sit in one process, though, so in-app delivery says what is meant without new manifest entries. The PageActivity comment and the Chinese note that called this a cross-process broadcast need updating to match.

The thumbnail code in the "local" branch decodes the file and passes the bitmap to ThumbnailUtils.extractThumbnail with 160, 160. It sets the result on the ImageView and then unconditionally recycles the decoded bitmap. That breaks in two cases. When the file cannot be decoded, decodeFile gives null, and recycle on it throws. When the source is already 160 × 160, the thumbnail is probably the same object as the source, so recycling the source recycles what the ImageView is drawing. One check covers both: recycle the decoded bitmap only when it is not the thumbnail. When both are null that skips the call. When they are the same object it keeps the shown one alive. When they differ it still frees the large decode as before.

In the test, the existing flow that sends a and b now has to go through the local manager, or the row would never see them. To pin down the restriction, I also send a third picture, "private.png", with plain host.sendBroadcast. The test's existing assertions, exactly one submission whose pics field holds just a and b, then show that the outside broadcast was ignored.

For decoding, Robolectric's BitmapFactory shadow makes bitmaps even from junk data by default, so I call ShadowBitmapFactory.setAllowInvalidImageData(false) to behave like a device. I write "not a picture" to bad.png in the files dir and a real 160 × 160 PNG via ImageIO to exact.png, then send both locally and step the backend. The first cell should hold a BitmapDrawable whose bitmap is null. The second cell's bitmap must not be recycled.

Edge cases still worth a thought: the receiver's priority on the filter means nothing under the local manager, but it is harmless. Other places that might send or listen for "onez.uploadpic" globally probably need a look, since they would stop meeting each other.